The bus-ticket cancel-policy dialog's createBinding still declares viewbinding.LayoutBinding as its return type, while the other binding dialogs and fragments are moving to AndroidX ViewBinding. Bring this dialog in line so all bindings share the same standard type.

Right now BusTicketCancelPolicyDialog imports viewbinding.LayoutBinding and overrides createBinding(LayoutInflater) with that return type. It inflates the layout, looks up child views through BindingViews.findChildView, and keeps the current id in a local so a failed lookup can report it. Sibling dialogs such as BusTicketCancelConditionDialog, BusTicketCancelDialog and DradeLorDetailDialog are all switching to androidx.viewbinding.ViewBinding. If this class alone keeps the old type, its return type probably no longer lines up with what BaseBindingDialog.createBinding declares, and then it won't compile as an override.

So the fix is only a swap of the import and the declared return type. The inflation and lookup body stays exactly as it is, and so does the BindingViews import. I still need to check that the concrete binding this method returns implements ViewBinding. A test should confirm the dialog inflates and yields a ViewBinding whose root view is the inflated layout.